The Room entity for stored chapter text (table tb_text) is called ChapterContent2. The name is unclear and hides what the class holds. Rename it to a name that says it is the chapter's text, so readers of the storage, download and export code can tell what they are handling.

Every layer uses the same stored-text entity under the name ChapterContent2. That includes this book source's lookups through bookStore.getImage, the other book sources, the storage classes, the downloader's pending list, and the exporters through ChapterSource.getChapterContent. The "2" suffix says nothing, and the methods named getImage/saveImage make it easy to think the class holds image data, not text. The fix is a plain rename. Room's tableName stays "tb_text", so the column and table mapping does not change and no migration should be needed. The database's import and entity list only need the new class reference.

In this file, both local-variable declarations become the new type. The null and empty-content checks keep working as before. Any other references to the old name in files I haven't touched still need a look, because the build fails if one is missed. The compile itself is the main test. Beyond that, a quick check that saved text can still be loaded back by id shows that the Room mapping is unchanged.